The site arrive-weigh scan presenter hardcodes the function code 70013 when it builds an upload record. Scattered magic numbers like this are hard to read and easy to mistype or let drift between screens, so the code should use a named shared definition. The uploaded value must stay the same.

In ScanPresenter under site.arriveweight.scan, the TUploadPool record gets setFunctionType(70013) next to ScanType.ARRIVE_WEIGH_SCAN. The matching ScanFragment's getFunctionType also returns a bare 70013. Nothing ties the two together, so a reader cannot tell what the number means, and a typo in either place would go unnoticed. I want both to refer to one named constant, FunctionType.Site.ARRIVE_EXPRESS_WEIGH_SCAN. The Site/Center split keeps it apart from the center arrive-weigh code 50007.

I am not reaching for an enum with getters or a lookup table. setFunctionType takes an int, so a plain int constant drops in with no conversion and no change to the wire value. The import sits at the top next to the android imports; ordering is cosmetic. The same replacement goes through the other screens: repair fragments, arrive-send, one-key accept, dispatch config. The constant has to resolve to exactly 70013, so a test should check that the built upload record still carries 70013 and that the fragment's getFunctionType returns the same value.